The backup code uses local names that say nothing about what they hold. The two database helpers are called `db1` and `db2`, so a reader cannot tell which one is the song-list database and which is the playlist database without tracing each call. A `SimpleDateFormat` local is named `SDF`, written in upper case as if it were a constant. Nearby adapter code has the same problem with names like `string` and `inflate`. I want these locals renamed so the backup and restore paths can be read at a glance. Behaviour must not change at all.

In the backup method, `db1` holds the helper from `SongListDatabase2.getListSongsDatabase` and `db2` holds the one from `PlaylistDatabase2.getPlaylistHelper`. Each helper's writable database path is wrapped in a File and copied into `backupDir` as "list_song" and "playlists". The restore path repeats the pattern. It opens each helper, takes the path, calls `close()`, and then copies back while holding `listSongsLock` and `playlistLock`. Because the names are numbered, it is easy to pair the wrong helper with the wrong file. That mix-up matters most in restore, where a swapped target would overwrite the wrong database. Naming the helpers `listSongs` and `playlists` matches the backup file names and the existing `listSongFile` and `playlistFile` locals, so a mismatch becomes visible on sight.

In `backupFileName`, `SDF` is a new `SimpleDateFormat` created on every call, not a shared static. The upper-case name wrongly suggests a constant that might be shared across threads. I'll call it `format`. I'm deliberately not hoisting it into a real static field. `SimpleDateFormat` is not thread-safe, and a per-call instance avoids that question entirely. The pattern string, `Locale.US`, and the comment about padding all stay exactly as they are.

This is a rename only. Every call, its order, the `close()` calls, and the lock nesting stay identical. In the adapter, `string` becomes `text` and `inflate` becomes `view`, and the `NPFog.d` arguments are left untouched. All the names are method locals, so nothing outside these methods depends on them. I'll check other changed files for the same pattern and rely on the compiler to catch any reference I miss. The existing expectation for `backupFileName` should still hold: for a fixed Date it returns "Backup_playlist_(d_M_yyyy)_(H_mm).zip", with unpadded day, month and hour and two-digit minutes. A round trip through backup and then restore should put each database back in its own place.